For single-instance components, the generated instance handle variable `Rte_Inst_<ComponentType>` is emitted as a plain mutable global, even though it only points at the component data structure and never changes. It should be generated as a constant so it can live in read-only memory and cannot be overwritten by mistake.

When a component does not support multiple instantiation and needs a component data structure entry, the instance handle getter lazily builds `Rte_Inst_<type>` as a global pointer variable. Its initial value is the address of the CDS instance. It is created with `null` options, so the variable comes out non-const. The handle is fixed at generation time and is only read, so the declaration should say so. The smallest fix is to pass `EnumSet.of(CVariable.Options.CONST)` to `createCVariable` instead of `null`. The scope stays `CScope.GLOBAL` and the init value stays unchanged.

The point I need to check is what `true` means for `PointerImplementationDataType`. It probably marks the pointee const, and that is separate from the pointer variable being const, which is what I want here. Any extern declarations of the handle in headers probably also need the const qualifier to stay consistent, so that still needs a look. A test should assert that the generated definition of `Rte_Inst_<type>` is const-qualified and still initialised with the CDS address. It should also confirm that multiply instantiated components are unaffected, since they take a different path.